The tariff dropdown response currently types its "data" list as TariffDropdown_Data. The same tariff consumption-type entries are also modelled elsewhere in the model packages, so there are overlapping types for one payload. This response should expose the shared consumption-type model so callers work with one consistent type for these entries.

Right now TariffDropdownResponse keeps its "data" list as List<TariffDropdown_Data>, with a getter and setter of the same type. Other model classes around it are being moved to properly packaged types, such as PdcOutput under new_branch, AddBill_Billid under add_remove_update_bill and MessagesBO. So I point this response at TariffConsumptionType_Data from the tariff_consumption_type package and import that package. The field name, the getter and setter names and the @SerializedName("data") key all stay the same, so the JSON mapping itself does not change.

I am changing the element type and not writing an adapter or a conversion between the two types. Conversion would leave two models for one payload. Gson fills the list by serialized name, so TariffConsumptionType_Data probably needs to declare the same serialized names that TariffDropdown_Data does, and I should check that. Any caller that reads getTariffDropdownDataList() as TariffDropdown_Data also needs updating. A test should deserialize a sample response and confirm the list entries are populated with the expected field values.